The list adapters each import BaseAdapter and BaseViewHolder from a different package, and they call the diff helper by different names. Bindings are flushed through an unclear short method instead of executePendingBindings. All adapters should share one base, one diff call and readable binding calls, so they stay consistent and easy to maintain.

Today DepositHistoryAdapter imports its base classes from the adapter package and calls submitDiff with DepositDiffCallback built from this.items and the new list. Its view holder flushes the binding with binding.z(), a name whose meaning is unclear. The other adapters import the same base classes from app.recycler, app.adapter, recycler or adapter. Their diff entry points are called submitDiff, applyDiff, updateItems or dispatchDiff, and they pass the current list as items, data or currentItems. I am moving every adapter to app.base.BaseAdapter and app.base.BaseViewHolder and settling on applyDiff with this.items. I am not keeping each package's own helper name, because one base is easier to follow.

In this file that means swapping the two imports, calling applyDiff instead of submitDiff, and calling executePendingBindings. The old package classes and the other adapters still need to be checked so that nothing refers to the removed names. A test should check that updateList dispatches only the changed rows and that a reused row shows the new status right after bind.